Some Robolectric tests have to end ActivityIndex themselves later, so they copy the base class's launch steps (idle the main looper, build the launcher intent, set up the activity) just to keep hold of the controller. That duplication can drift from the shared startup. These tests should be able to launch the app the same way every other test does.

Right now startApp() in AppTestBase idles the main looper so MainApp's bindService(BleService) connects first. It then builds a main-launcher Intent for ActivityIndex, runs Robolectric.buildActivity(...).setup(), and returns only .get(). A test that wants to destroy the activity later needs the ActivityController. LoginTest's noLinkSearchesAgainWithOneScanReceiverWhichLeavingReleases works around this by repeating the looper idle, the ComponentName intent and the buildActivity call inline. That keeps extra imports alive in that test and risks its startup order drifting from everyone else's.

I'll split startApp() in two. A protected launchApp() does the idle and setup and returns the controller, and startApp() becomes launchApp().get(), so existing callers behave exactly as before. I'd rather not change startApp()'s return type, because that would ripple through every test that only wants the activity. LoginTest then calls launchApp() and can drop its ComponentName, Looper and Robolectric imports. The existing tests, that one in particular, pin down that both entry points still start the app the same way.